AppFilePath.getPath is called with bare integers like 5, 3, 4, 6 and 0 throughout the diagnosis code. No reader can tell which folder each number means, and comments repeat the numbers without explaining them. The calls should name the folder they want, so the code is readable and mistakes are easier to spot.

In Controller's click handler, the code deletes the current vehicle's folder before opening the store so the model can be fetched again. It builds that folder path as AppFilePath.getPath(5) plus File.separator plus RunEnvironmentSetting.diagnoseVehicleName. The comment also just says "getPath(5)". From the other call sites, index 5 is the SCAN folder, 3 is Coverage, 4 is the diagnosis work dir, 6 is the scan menu, and 0 is the root language. I want each call to use the named constant, here AppFilePath.PATH_HUMZOR_SCAN, and the comment to say "the SCAN folder".

I am relabelling only, not restructuring getPath into separate methods. That keeps the behaviour identical and keeps the edit small across OriginalState, ResetEcu and this file. The constants have to resolve to the same integers the literals used, or the delete would hit a different directory. That is what I would pin down: PATH_HUMZOR_SCAN returns the same path as index 5 did, and deleting a vehicle still targets that folder.